The single-playlist screen does not build. Its helper classes (the load, refresh and load-done tasks, the swipe callback, the column-order dialog listener, the popup and album helpers, and the shuffle-button scroll listener) refer to fields and static accessors on Activity_Single_Playlist under names the activity does not have. The three external reload calls also each use a different method name. I want the activity and its collaborators to agree on one set of names, so the project compiles again. Regular playlists and smartlists should still load, reload, reorder, lock and blacklist exactly as they do now.

Right now Activity_Single_Playlist keeps its state in public fields named playlist, songs, playlistName, playlistStore, sharedPreferences and appPreferences. It exposes package helpers as static methods: setSongAdapter, getSongAdapter, getLayoutManager, disableDrag, enableDrag, disableLockTouch and enableLockTouch. The reload entry point is initEmptyNavHeader, which starts a thread running PlaylistRefreshTask. onResume calls it on every resume except the first, and the blacklist action calls it too. The code around it expects other names. PlaylistLoadTask and PlaylistRefreshTask read activity.playlistSongs, activity.smartlistSongs and activity.smartlistManager. PlaylistLoadDoneTask calls setSongsAdapter, getPlaylistMode and refreshPlayOrderViews. AlbumShowHelper, PopupMenuHelper and ColumnOrderClickListener each try to trigger a reload on the activity, and none of the names they use exists. So the mismatch is a naming split between the activity and its collaborators, not a logic fault.

I could rename the callers to fit the activity or the activity to fit the callers. Most of the surrounding classes already agree on one vocabulary: playlistSongs, smartlistSongs, setSongsAdapter and getPlaylistMode. So I move the activity onto that vocabulary and settle the three reload calls on a single name, reloadSongs, which replaces initEmptyNavHeader. I decide against keeping the old names as aliases. That would leave two names for every field and make the next mismatch harder to spot. The collaborators still need small fixes where they use names the activity really does define, isListType and lockManager, instead of isSmartlist and playlistManager. PlaylistLoadDoneTask should construct PlaylistAdapter, because that is the type the activity's songAdapter holds.

Some of the static names the callers expect do not describe what the methods do. refreshPlayOrderViews calls setPausedIcons. refreshEmptyView calls setPlayingIcons. updateHeader calls refreshPlayState. setupSongsList calls applyPlayerButtonBackgrounds. getPlaylistMode returns the LinearLayoutManager. Only the names change, so I keep each body as it is and keep the Javadoc, which describes what the method really does. A cleanup of those names can come later in a separate pass. FabScrollListener is now a top-level class that other code uses, so I add a static getPlaylistView accessor for the activity's fabScrollListener field, matching the pattern of getFloatingButton.

Several edge cases need care. The intent extra keys stay the same: smartlistName is still read from KEY_PLAYLIST_NAME and set as the action bar title. Regular and smartlist paths must stay apart. loadQueue, showSongsMenu and the selection-subset code pick playlistSongs or smartlistSongs on isListType, exactly as they now pick playlist or songs. The lock toggle still calls loadTracks on the regular playlist and assumes it is already loaded. The move handler still saves through lockManager, refreshes playlistSongs and does a full notifyDataSetChanged. The local variable songs inside the action-mode handler shadows nothing any more, so the this.songs qualifier becomes this.smartlistSongs and the logic stays the same.

Beyond the files I'm touching, I still need to search the project for remaining uses of the old field names. That covers settingsPreferences and appearancePreferences, which replace sharedPreferences and appPreferences, and smartlistManager, which replaces playlistStore. It also covers the old static names, and any caller still using refreshPlaylist, refreshPlaylistView, refreshSongList or initEmptyNavHeader. Whatever PlaylistLoadTask and PlaylistRefreshTask call for the sort order (setSortOrder and getPlaylistData) must exist on the activity with matching signatures, and that also needs a look.

The first check is that the project compiles. After that, a test should open a regular playlist and a smartlist and confirm the correct list reaches the adapter, and that canSwipe stays false for smartlists. Resuming the screen a second time should reload it, but the first resume should not. Blacklisting a selection should reload the list. Dragging an item should persist the new order and rebind. Toggling the lock should switch the icon and the drag state. Swiping items away should remove the right song ids.